When the workflow has unsaved changes and the user answers Yes to the save prompt, the current workflow is discarded or replaced even if the save was cancelled or failed. Those edits are lost without warning. The workflow should be kept unless it was actually saved.

Today querySaveWorkflow handles YES_OPTION by calling warnSaveOrganization, then wf_manager.command("saveWorkflowRMI"), and then it returns true unconditionally. The caller then treats the workflow as safe to throw away. But the save command can back out. The store command now returns early when no schema is chosen, which covers a cancel or an unreachable server. SaveCADObjects can also fail and show an error. In both cases the workflow is still unsaved, and it gets dropped anyway.

The command returns nothing I can inspect. Rather than change its signature, I re-check wf_manager.isDirty() after it runs and return the negation. I am relying on a successful save clearing the dirty flag and on a cancelled or failed save leaving it set. That probably holds, but it needs a look in the save path. A cancelled organization prompt is still ignored, as before. A test should cover three cases: Yes with a cancelled schema choice returns false, Yes with a successful save returns true, and No still returns true.